The Trisenthra places its turret even when the block above the fence spot is occupied, for example by a chest, which then gets overwritten or displaced along with its contents. The turret should refuse with "Cannot place turret here!" and leave that block and its contents untouched.

Today the right-click procedure only checks two things before placing. The spawn position, three blocks ahead in the horizontal look direction, must be air, and the block below it must have a sturdy full top face. The turret occupies the block above the fence as well, so whatever sits there gets clobbered when the turret goes in. That is how a chest with items can be lost. The fix is to also require the block above spawnPos to be air, and to send the existing "Cannot place turret here!" message and return false otherwise. I'll update the comment to list all three conditions.

I'm adding a test in WeaponsTest. It sets a chest at 0 65 3, puts 5 diamonds in slot 0, and uses the weapon. It then asserts three things: the refusal message is logged, 0 64 3 is still air (no fence placed), and the chest still holds 5 diamonds.